The peer classes backed by native code use meaningless parameter names, such as a bare `v` for the parent handle. There is also a misspelled "innerContainter" in the native declarations. This makes the Java–native boundary hard to read and easy to misuse. Parameters should get descriptive, correctly spelled names that say what each value is, and behavior should not change.

In CPanel, `initPeer(long v)` takes the native handle of the parent and passes it straight through as the first argument of `createNativePanel`. The native declaration repeats the opaque `v`. Its last argument, a handle to the inner view, is spelled `innerContainter`, and `setInnerView` carries the same typo in `newInnerContainter`. Someone reading these signatures cannot tell what `v` is without digging into the native side. CList has the same habit: `v` stands for the parent, for a row count, and for a boolean multiple-selection flag. Its local variable is named `tempList`.

I will rename the parent handle to `parent` and fix the typo to `innerContainer`. In CList, the row counts become `rows`, the flag becomes `multipleMode`, and `tempList` becomes `list`. Java parameter names are not part of the JNI symbol, so the native methods still bind to the same functions. Only the names and types that the native side sees must stay untouched. Nothing changes in behavior, so the existing tests should pass unchanged. The check that matters is that panels and lists are still created and linked to their parent views at runtime, because that shows the native binding is intact.